Nothing checks that an email sign-in which finishes while the login screen is stopped (nobody collecting) still moves the screen on once it starts collecting again. If that event is lost, the user signs in but stays stuck on the login screen. A regression test should cover this.

The existing test in EmailLoginViewModelTest starts an async collector inside coroutineScope before signing in. It then checks that FirebaseAuth has a current user and that graph.preferences.userId is 1. That only proves the event arrives when someone is already listening. The stopped-screen case is different: the sign-in ends with no collector, and the screen subscribes later. Whether eventsFlow keeps an event for a late collector depends on how the view model backs it, and I still need to look at that. A channel exposed as a flow would keep it. A shared flow with no replay would drop it.

I'll add a test that runs viewModel.signIn through the existing await helper, with the same false flag and credentials as the other test and no collector attached. Afterwards it takes eventsFlow.first(). I'm wrapping that in withTimeoutOrNull(5_000) so a dropped event fails cleanly as a null assertion instead of hanging the run. Only this test file changes, plus the new import.